On the guest rent input screen, the area and floor pickers get out of sync.

When adding an area, a new pick is wrongly rejected as a duplicate if one listed entry matches the area and a different entry matches the road. When the pick is accepted, its ids do not always line up with the new entry. Replacing an area writes a label without the "-" separator, so it looks different from added entries. Replacing a floor updates the id and name lists at the wrong index.

Each row's label and ids should always match, and duplicate detection should look at single entries only.

In the area result handler, the append path (flag true) walks listareas. It sets isareaName when any entry's name starts with the area name. It sets isroadName, separately, when any entry ends with the road name. Because the two flags can come from different entries, "A-x" and "B-y" together block a pick of A plus y. I'll require both conditions on the same entry and set both flags together. The skip check that reads them can then stay as it is.

The same path also inserts into dist_id and street_id at position, while the new map is appended to the end of listareas. That only stays aligned if position happens to equal the list size. Appending the ids unconditionally matches how the label is added and removes that dependency. I considered keeping the insert and asserting on position, but appending is simpler and right by construction.

The replace path builds the label as area plus road with no "-", unlike areaAll on the append path. That matters for display. It also matters for the startsWith/endsWith duplicate test, which assumes the "area-road" shape, so I'll join with "-" there too.

In the floor picker's replace branch, listfloorname is updated at positionb, but cmt_id and cmt_name use position. That is probably the area index left over from the other handler, so the floor ids drift or the lists throw on out-of-range indices. All of them should use positionb.

For tests:
- Listing "A-x" and "B-y" and then picking A with y should add a third entry.
- After appends, dist_id and street_id should match listareas element by element.
- A replaced area label should contain "-".
- Replacing the second floor should change only index 1 of cmt_id and cmt_name.